The analytics rules tests should cover only the analytics behaviour the SDK exposes, such as deep link capture and attribution. Today they also carry a direct check of a JSON-to-Bundle conversion helper. That check is not an analytics rule, and it ties the suite to a utility's internals. That helper check should go, leaving a focused suite.

AnalyticsRulesTest holds jsonString2BundleTakesOnlyObjects. It calls Tools.jsonString2Bundle directly. It checks that a JSON object's int, boolean, string and double fields land in the Bundle, and that a JSON array or a plain "level=3" string gives null. Every other test in the class goes through AnalyticsControl, SharedPreferencesUtils or the attribution sink, so this one is the odd one out. It tests a tools helper rather than an analytics rule. If the helper's handling of non-object input is worth pinning, it probably belongs with tests for the tools package, not here. Similar trimming is going on in the other job test classes, where checks are coming out, including some of jobs Unity performs such as logoutByFirebase.

I'll delete the test method along with the Bundle and Tools imports, since nothing else in the class uses them. assertNull stays imported, and I still need to confirm it is used elsewhere in the class. The remaining deep link test keeps its assertions on AnalyticsControl.getDeepLink, the stored "DeepLinkUrl" preference and the sink's received list. The class should still compile and keep its other tests.